The view binding for the send-privacy-packet screen calls helper methods with unclear names (`for__3`, `if__3`, `do__4`). They do not say what they do, and they do not match the helper names the other binding classes are moving to. The result is hard to read, hard to check against the layout, and likely to break whenever the binding helpers are updated. The bindings for the voucher inputs, postscript, total and the three click targets should use the standard, descriptively named lookup and cast helpers. Binding behaviour must not change.

Today the constructor fills `etSingleVoucher`, `etRedPacketPostscript` and `tvTotalVoucher` through `Utils.for__3`. It fetches the send button, back arrow and "my red packet" link through `Utils.if__3`, and casts the send button into `tvSendRedPacket` through `Utils.do__4`. The argument shapes fit the usual helpers exactly. The first takes a source, an id, a description and a class. The second takes a source, an id and a description. The third takes an already-found view, an id, a description and a class. So I read them as required-view-as-type, required-view and cast. The names themselves are unclear, and the sibling bindings are switching to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should match.

I am keeping the structure. The send button is still found once and cast into the field, with the same view stored in `viewSendRedPacket` for unbind. The back and my-red-packet views are still kept in `viewBack` and `viewMyRedPacket`. Every listener still calls `target.onViewClicked(v)` through a `DebouncingOnClickListener`. The description strings stay as they are, because they are what a missing-view or wrong-type failure reports. I am not changing ids or classes either.

In the friend-tag binding, the listener override also goes from `do__4` to `doClick`. I still need to check the override name on the three listeners here, since a stale name would no longer override the abstract click method and would not compile. I also need to confirm that the `Utils` this file imports provides the descriptive methods.

A test should inflate the screen's layout and bind it. It should check that the three fields and `tvSendRedPacket` are non-null and of the expected types. It should check that a click on each of the three views reaches `onViewClicked` with that view, and that a second click straight after the first is dropped. Finally, it should check that unbinding clears the listeners without error.